The internal hook methods that every IFC entity class overrides have names that don't say what they are for: clearing change listeners, listing attribute type names, building the required-attribute report, and holding the attribute list that is read from a STEP file. The names should plainly state each method's role, and be the same across the whole resource hierarchy.

In IfcConstructionProductResource these are package-private final overrides. clearChangeListeners calls super and then sets listeners to null. getAttributeTypeNames returns the shared static array. buildAttributeReport demands only GlobalId. setSavedAttributes and getSavedAttributes keep and return the list by reference. I want to rename them to destruct, getAttributeTypes, checkDemandedAttributes, setStepParameters and getStepParameters. The new names say what each hook does: tear down the object, list its attribute types, check the demanded attributes, and carry the parsed STEP parameters. The behaviour stays exactly the same. Only the names change.

Every method here is marked @Override, and all are final. So the rename has to happen together in the abstract parents, in IfcResource, and in every sibling: IfcConstructionMaterialResource, IfcSubContractResource, IfcLaborResource and IfcConstructionEquipmentResource. It must also reach every caller, which probably sits in the model or reader code and still needs a look. Any override I miss will fail to compile. That is the safety net I want, because a silent non-override would quietly drop behaviour.

A test should pin down a few things. destruct still clears the superclass state first and then the local listener set. checkDemandedAttributes reports GlobalId as missing when it is null. getStepParameters returns the same list reference that was passed to setStepParameters.